The worker roster screen has no automated coverage for its filters or its name search. That screen has a status picker, a class (team) picker, and a separate search screen where you type a name. A regression in any of these would go unnoticed. I want an end-to-end test that puts a few workers into a project with different classes and statuses. It should check that choosing a status hides the workers who don't match, and that choosing a class narrows the list further. It should also check that searching by part of a name finds only the matching worker and that tapping the result opens that worker's detail, showing their ID number.

The test helpers can only locate a visible view by its exact text. `find` walks the view tree and returns the first shown TextView whose text equals the string. That works for tapping labels like "确定", but the picker dialogs that `status_lin` and `class_lin` open probably use a `com.contrarywind.view.WheelView`. A row on it is chosen by setting its current item, not by matching text. So I need a way to find a view by kind as well as by text.

I'll generalize `find` to take a `Predicate<View>` and keep the string overload as a thin wrapper. That keeps the `isShown()` check shared, and every existing caller stays unchanged. The other option is a second tree-walker that matches on class, which would duplicate the recursion. I considered putting the `isShown()` check into the predicate, but I'd rather keep it in the walker so that hidden wheels in dismissed dialogs are never matched.

A small `pick` helper then clicks the opener, settles, finds the first shown WheelView in the activity's decor view, sets the row, presses "确定" and settles again. The edge case here is more than one wheel in the dialog. I take the first one, which assumes the status and class pickers each have a single wheel. That still needs checking against the layouts.

For the test itself, I add two workers with different classes and different last arguments to `worker`, which I take to be their status. Picking status row 1 should hide 王五 while 赵六 stays visible. Class row 0 should set `class_tv` to "一班" and then hide 赵六, since no one from that class matches the chosen status. I use `waitFor` because the filtering probably reloads asynchronously. For the search screen, typing "赵" and pressing `iv_search` should show 赵六 and not 王五. Tapping the row should open the detail activity showing "110101199002021234". That pins both the partial-name match and the navigation.